The file list adapter decides each row's icon mode and background color by switching on the file-type code returned by `Icons.getTypeOfFile`. The cases are bare numbers from 0 to 9. Nobody can tell what a case means without looking up the mapping in `Icons`, so the switches are hard to review and easy to get wrong. The sibling root and grid adapters have the same problem. Each case should say which file type it handles, such as video, audio, PDF, APK, picture or encrypted. Icons, colors and tinting must stay exactly as they are now.

In this adapter, two switches consume the integer from `Icons.getTypeOfFile(rowItem.getDesc())`. The first one picks `iconType`: 0 gives 2, 6 gives 3, 7 gives 1 and 8 gives 0. Code 9 gives -1 for directories and falls to the generic icon, and only files get the lock. The second switch runs for non-directories and chooses the background color. Codes 0 through 6 use the video, audio, PDF, code, text, archive and generic colors with a white filter. Codes 7 and 8 share the go-back color and clear the color filter. None of this says which type a number stands for. The meaning lives only in `Icons` and in a few comments.

I want the cases to read as `Icons.VIDEO`, `Icons.AUDIO`, `Icons.PDF`, `Icons.CODE`, `Icons.TEXT`, `Icons.COMPRESSED`, `Icons.GENERIC`, `Icons.APK`, `Icons.PICTURE` and `Icons.ENCRYPTED`. An enum would be tidier in theory. But `getTypeOfFile` returns an int, and every adapter switches on that int. Named int constants keep the return type and the call sites as they are, so the change stays a pure renaming. Switch labels must be compile-time constants, so these need to be `static final int` fields with literal values. I still need to check that in `Icons`.

The main risk is a wrong mapping, and the compiler would not catch it. Each constant must carry the same value as the literal it replaces: VIDEO 0, AUDIO 1, PDF 2, CODE 3, TEXT 4, COMPRESSED 5, GENERIC 6, APK 7, PICTURE 8 and ENCRYPTED 9. If two constants shared a value, the duplicate labels would fail to compile, which offers some protection. Swapped values would not. The shared APK and PICTURE fall-through has to stay intact. So does the directory check under ENCRYPTED. The existing comments that still say "type 9" or "7 and 8" remain accurate, though I may tidy them. The root list adapter and the root grid adapter switch on the same codes and should get the same treatment. Otherwise the codebase mixes the two styles. I'm also swapping the raw SDK numbers in the cache scan task for `Build.VERSION_CODES` names in the same pass.

A test should pin each `Icons` constant to its old numeric value. It should also check representative rows: a video file gives `iconType` 2, an APK gives 1, a picture gives 0, a generic file gives 3, and an encrypted directory gives -1. It should confirm that APK and picture rows clear the color filter while the other types apply the white one.